The Retrofit API interfaces, including StatusApi, declare their trailing suspend-style parameter as `c_2` from `app.coroutine6`, an unclear type. Retrofit probably needs the real Kotlin `Continuation` in that position to treat these methods as suspending calls. All of them should use that standard continuation type so their coroutine behaviour is clear and works as intended.

StatusApi has three endpoints: `updateProfileStatus` (PATCH with a body), `getProfileStatuses` and `getProfileStatus` (both GET, the last taking a String user id in the path). Each returns `Object` and takes a final `c_2<? super T>` parameter. That is the usual Java shape of a Kotlin suspend function, but the parameter is not typed as `kotlin.coroutines.Continuation`. Retrofit decides whether a method is suspending by checking that last parameter's type. With an unclear type, these calls probably fall back to non-suspend handling and fail or misbehave.

I am changing the import to `kotlin.coroutines.Continuation` and retyping the parameter on all three methods. The HTTP verbs, paths, annotations and the `? super` variance stay exactly as they are. The same problem exists in RatingApi, StructureApi, SpecializationApi, LoginApi, AuthApi, SafetyApi, ProgramsApi, PublicProfileApi and UpdateAppApi. UserSearchApi is slightly different because it refers to `rg.c_2` by its full name instead of importing it. All of these need the same retyping. A test should check that Retrofit treats these methods as suspending and resumes with the decoded DTO.